The login screen's view binding and the login-type fragment's view binding attach click listeners using classes with unclear numbered names (such as `LoginActivity_ViewBinding$1` through `$10`). Those classes probably have no definition in the source, so the bindings don't build and none of the login buttons respond. Every clickable view on these screens should pass its click to the screen's `onViewClicked`, with quick repeat taps ignored. This covers the code button, login-type toggle, password-visibility icon, close, the role choices, back, register, login, and the fragment's next and close views. Without this, users cannot log in.

The binding constructor looks up each clickable view with `Utils.findRequiredView`. Where the activity has a matching field, it also casts the view into that field. It then keeps the view in a binding field such as `viewGetCode` or `viewLogin` and calls `setOnClickListener`, passing `this` and `target` to a listener class with a numbered name. Ten views are wired this way. The comment explains that the close, role, back, register and login views have no field on the activity, so the binding's own reference is the only way to detach their listeners later. The fragment binding follows the same pattern for `tv_next` and `iv_close`.

The problem is the listener classes themselves. It is unclear where names like `LoginActivity_ViewBinding$1` are meant to come from. As far as I can tell, nothing in the source tree declares them, though I still need to search the project to confirm that. A `$`-suffixed name like this is also not something I want callers to depend on. Without a real class behind each call, nothing is there to route a tap to `onViewClicked`.

My plan is to declare the listeners as static nested classes inside each binding, one per view, each named after its view: `TvGetCodeClick`, `TvLoginTypeClick`, `IvPasswordTypeClick`, `IvColseClick` and so on. `IvColseClick` keeps the spelling of the `iv_colse` resource id so the two can be matched. Each class extends butterknife's `DebouncingOnClickListener` and overrides `doClick` to call `target.onViewClicked(p0)`. Extending the debouncing base gives me the ignore-rapid-repeats behaviour for free. Its constructor keeps the `(binding, target)` shape the existing calls already use, so each call site only changes the class name.

I considered two alternatives. Since every view forwards to the same method, one shared listener class would be enough. Anonymous inner classes would also be shorter. I prefer one static class per view because it matches the one-view-per-call structure of the constructor. It also leaves room for a view to get a different handler later without reshuffling the others. Making the classes static avoids a hidden reference to the outer binding beyond the field I hold on purpose. Each listener stores the binding as well as the target. The binding isn't used in `doClick`, but storing it keeps the constructor consistent with the call sites.

For edge cases, the listener holds its own final reference to the activity. If a click arrives after `unbind`, that reference is not affected by `this.target` being set to null. So the real protection is that `unbind` detaches each stored listener, which it presumably does for each `view*` field. I still need to check that it covers all ten views. Debouncing happens in the base class, so a double tap within its window produces one call. I also need to add the `butterknife.internal.DebouncingOnClickListener` import. The same treatment applies to the fragment binding, with `TvNextClick` and `IvCloseClick` forwarding to the fragment. Other `_ViewBinding` classes in the project probably use the same numbered pattern and need a look.

A test should click each of the ten activity views and the two fragment views, and check that `onViewClicked` receives exactly that view. It should also check that two clicks in quick succession produce a single call. Finally, after `unbind`, clicking the previously bound views should not reach the activity or the fragment.